RequestCallable has two problems. Interrupting a request's thread does not stop it, because the interrupt is treated as an ordinary failure and the request is retried. A successful response with an empty body fails instead of succeeding with no value. Cancellation should stop the request promptly, and empty-body successes should count as success.

Right now the outer try around execute() catches every Exception, sleeps 300 ms and then calls executeWithRetry(2). executeWithRetry rethrows only when retries is zero or less. Otherwise it sleeps and tries again. So when the thread is cancelled, the InterruptedException just leads to more sleeping and more attempts. In both catch blocks I will rethrow at once when the exception is an InterruptedException or when Thread.currentThread().isInterrupted is true. Checking the flag as well matters because an interrupt during blocking I/O often surfaces as some other exception type with the flag still set. I am not adding a separate catch clause, because the existing generic catch already routes everything, and a single condition at each catch keeps the retry counting unchanged.

The success path calls responseBodyString.first() to tell an array from an object, and first() throws on an empty string. That is typical for 204 responses. I will test isEmpty() first and return TaggedValue(true, connection.responseCode, null). Callers that read the value probably need a look to confirm they handle null. Tests should check three things: an interrupted thread gives no retries, an empty 2xx body gives a successful TaggedValue with a null value, and ordinary failures still retry.